The flasher test stops once the scanned promo's card screen shows "Carte Da Marco". It never checks the way back to the offer, or that the offer's card button opens the card's link in the in-app browser. That navigation should be covered so a regression there gets caught.

Right now the test scans promo 3 and taps its capture button. It waits for an InfoCarteActivity in tab 2 and asserts that the card name reads "Carte Da Marco", and then it ends. Nothing checks what happens after the user dismisses that card screen.

I want to extend the same test rather than write a new one, because the state it needs (logged in, promo scanned, card screen open) is already set up. I'll tap infoCarteBtnNo and wait for FlashTagPromoActivity to come back in the same tab. Then I'll tap btnCarte's imgViewBackGround, as the capture tap does, and wait for a BrowserActivity child.

The test should pin down the URL the webview actually loaded, read through Robolectric's shadow getLastLoadedUrl, and expect the card link the test server probably serves for this shop. That proves the offer forwards its own card's link and not some default. The exact link value still needs checking against the server fixture.